The validation error messages in the masked text input field are referenced by hard-coded numeric resource IDs. These numbers break silently whenever the app's resources are regenerated or reordered, and nobody reading the code can tell which message each one means. I want each failure branch in this field to point at its error string by its named resource. The same should hold across the other validators (card number, year, dates, name, identity number and so on), so the messages stay correct when resources change and the code says which text it shows. Validation behaviour must not change.

Each failing check in MaskedTextInputField reads the current TextFieldState, builds a value with ComposeHelpers.createFlow(state, "state", <int>), and then stores TextFieldState.copy(state, new StringResource(<int>), thatValue, 1) before it returns false. The StringResource is built from a raw literal such as 2131952767. That literal is a generated resource ID. It is valid only for one particular build of the resource table, so adding or renaming a string can quietly make the field show the wrong message or fail to resolve one. The number also hides which message is meant.

My fix is to import the app's R class (app.qd.norvivex.R) and pass named constants to the StringResource constructor. The branch that uses 2131952767 gets R.string.mask_invalid_7, 2131952768 gets mask_invalid_8, 2131952769 gets mask_invalid_9, and 2131952766 gets mask_invalid_6. Keeping that mapping exact matters most, because these branches come in the order 7, 8, 9, 6 and not in numeric order. The name must match the number each branch uses now, or the field shows a different message. I do the same in the other validators. CardNumberValidator also uses 2131952766 and so also gets mask_invalid_6, and NameField and StateFieldValidator share name_field_message. I leave the integer passed to createFlow alone for now. Its role there is unclear, and it probably deserves its own look rather than a blind swap in the same step. The "state" argument, the mask value 1 and the false return stay as they are.

A test should drive each failure branch of the masked field and check that the stored StringResource ID equals the expected R.string constant and that validation returns false. The build itself confirms that each named resource exists in the app package.